The client tick handler's tests cover the lobby menus, map bounds, the chat channel key and the first-start question, but nothing checks what the in-game overlay draws. Two things players rely on there go untested: the bearing shown while holding the CTB compass, and the kill feed line naming the killer, the victim and the weapon. A regression in either would go unnoticed. I want the test class to pin down both, and to leave no held items, entities or kill feed entries behind that could affect other tests.

The test class drives a client run through ClientRun and checks what the tick handler does by itself. The overlay is drawn on a RenderGameOverlayEvent.Text posted to MinecraftForge.EVENT_BUS. The test font renderer on the client's Minecraft, field_71466_p, probably keeps a list of the strings it was asked to draw. I plan a small overlay helper: clear that list, post a Text event, and return a copy of what was drawn. Each frame is then checked on its own and stays independent of earlier draws.

For the compass, I put CTB.compassCTB in the client player's main hand and set the head yaw, field_70759_as, to 180, 270 and -45. After each one I tick the client world, because the held item's update probably computes the bearing there, not at draw time. The expected texts are "North", "East" and "135". The negative yaw checks that the handler copes with an angle below zero, and the last case checks the numeric form when no named direction applies. After that I empty the hand and assert the overlay is empty. That only works if nothing else draws on that path, for example a leftover kill feed entry, so the compass part has to run before the kill feed part.

For the kill feed, the server twin, Carl, holds CTB.garand. An EntitySoldier spawned in the host world dies from an EntityDamageSource of type "player" whose source is the twin. One full c.tick() should carry the kill to the client. The expected line is "Carl killed " followed by the soldier's name and " (item.garand.name)". The weapon shows as its untranslated key, probably because the test run loads no language files. I match against the soldier's own func_70005_c_() rather than a fixed string, so the test does not depend on how soldiers are named.

Cleanup matters because ClientRun is shared. I remove the soldier, empty the twin's hand and clear CTBClientTicker.killfeed, so later overlay assertions, and other tests that assume empty hands, start clean. I'll also update the class comment to list the overlay next to the other features it covers. Other tests share this state too. The machine gun test, for instance, now has to reset the bipod. So I should check that nothing else leaves entries in the kill feed or a compass in hand before this test runs.